The time series chart binding misnames its inputs. The help button's glossary title and body sit in fields and setters called start date and end date, and there are alias setters on top of them. Callers such as the game detail screen pass glossary text through "setStartDate"/"setEndDate", which is misleading. The binding's inputs should be named for what they actually carry.

Right now LayoutChartTimeseriesBinding keeps the glossary texts in mStartDate and mEndDate, with abstract setStartDate and setEndDate. It also adds concrete wrappers: setGlossaryBody forwards to setStartDate, setGlossaryTitle forwards to setEndDate, and setEntries forwards to setTimeSeries. The comment admits the date slots really hold the help button's glossary texts. So there are two names for every input but the title, and the game detail screen uses the date names while the cabinet detail screen uses the glossary names. I'll rename the fields to mGlossaryBody and mGlossaryTitle and make setGlossaryBody and setGlossaryTitle the abstract setters. Then I'll drop the wrappers instead of keeping them as aliases, so there is one name for each input.

Other code has to change with it. The Impl needs new overrides, and its dirty-bit comment changes so bit 2 is glossaryBody and bit 4 is glossaryTitle. FragmentGameDetailBindingImpl should call the glossary setters, and FragmentCabinetDetailBindingImpl should call setTimeSeries in place of setEntries. Any other caller of the old names probably needs a search too. A test should check that each screen's help button shows the correct title and body, and that they are not swapped.